When the main screen is recreated from saved state, for example after a configuration change, it stops responding to requests to switch tabs. Sending it an intent that asks for the device tab leaves the device tab unselected. The restored screen should keep its tab bar working and honour the requested position, just as a freshly created screen does.

In MainActivityNew.onCreate, any non-null savedInstanceState makes the method log and return early. On a restored instance, getData, initView and setListener never run, so the views, listeners and fragment fields stay null. The fragment manager does bring back the earlier fragments, but nothing on the activity refers to them. A later onNewIntent reads "position" and calls setTabState, which probably does nothing useful because the views and fragments it relies on were never set up. I don't want to just drop the early return. That would run the whole fresh-start path, and the Handler and btReceiver setup there should probably stay skipped.

So on restore I run getData, initView and setListener, then look the fragments up by tag ("homeFrag", "phoneSportFrag" and the others). I create only the ones that are missing, passing showScan in the home fragment's arguments. That avoids adding duplicates on top of the ones the manager restored. The comments in onCreate, resume and onNewIntent that say the fragments are null after a restore need updating. The test builds the activity, recreates it, sends a new intent with TAB_DEVICE, and checks that rb_device is checked.